When the product list is showing a bottom sheet, either Kopi Jambi's cart sheet or a product's variant picker, and the screen is recreated (for example after rotation or a configuration change), the sheet comes back on its own, detached from the row that opened it. It should instead be gone after recreation. The user should land back on the normal "Kios Pas Jambi" screen with no leftover sheet, because a restored sheet has lost its context and can't work properly. The service variant sheet should behave the same way.

CartProductDialog, ProductVariantDialog and ServiceVariantDialog are all BottomSheetDialogFragments. They get their context from whoever opens them; ProductVariantDialog, for instance, keeps a callerViewHolder field. When the activity is recreated, the FragmentManager restores these fragments, but those references are probably gone. The sheet reappears with nothing behind it to serve. Rebuilding that state across recreation would mean making every caller's data parcelable and re-linking it to a new list row, which is a lot of work for a transient sheet.

The simplest correct behaviour is for each dialog to notice it is being restored and close itself. In onCreate, after calling super, a non-null savedInstanceState means the fragment is being recreated rather than freshly shown, so I call dismiss() there. A fresh show always passes a null bundle, so normal opening is unaffected. The same override goes into all three dialogs so they behave alike. Still worth a look: whether anything else in those dialogs would still run on the restored instance before the dismiss takes effect.

The test in ItemViewTest should cover both sheets the product list can open. For each one it builds AppViewActivity, taps "Produk", and presses cart_button on a row. Row 0 is Kopi Jambi, which opens the cart sheet. Row 1 is Teh Kayu Aro, which I give use_variant and one variant so it opens the variant sheet. The test asserts the fragment is present under its tag, "cart_product_dialog" or "product_variant". It then calls recreate, settles, and asserts that tag is gone while "Kios Pas Jambi" is still on screen.